In salvaPiattoPersonalizzato, the nutrient running totals (kcal, proteins, lipids, carbohydrates and so on) start out by boxing a zero through Float.valueOf and then unboxing it into a primitive float. This is noisy, misleading and wasteful. The totals should simply start at zero, with no change in behaviour.

Right now each accumulator in salvaPiattoPersonalizzato, from totKcal through totPesoPorzione, is declared as a primitive float. Each is initialised with Float.valueOf(0). That call produces a boxed Float which is immediately auto-unboxed back to 0.0f. The result is correct, but the detour adds an allocation-or-cache lookup and an unboxing step per variable for nothing. It also suggests to a reader that a wrapper type matters here when it does not. A plain literal zero assigned to a float widens from int at compile time and gives exactly the same initial value.

I could instead change the declarations to Float to match the initialiser. That would be worse: the loop over listaAlimentiRicetta adds to these totals repeatedly, and boxed arithmetic would allocate on every step. So I keep the primitives and fix only the initialisers. Nothing else needs to change. The SparseArray<Float> stays boxed because it has to. A test that saves a dish from a known list of foods and checks the summed values would confirm the totals are unchanged.